Every screen that makes an API request, login among them, has to cast the object returned by app.getApi() to HttpApi before calling anything on it. This is noisy and fragile. Callers should be able to call login, getSystemList and the other methods directly on the result of getApi(), with no casts and no HttpApi import.

At present LoginActivity's background task calls ((HttpApi) app.getApi()).login(phone, password), and the system message activities and fragment cast the same way. getApi() on DecorationApplication probably returns a more general type, so every caller has to downcast. That is noise, and a wrong cast would only fail at runtime. The better fix is to have getApi() declare a return type that already exposes login, getSystemList and getSystemMessageDetail, since the application class is the single source of the API object. Adding a typed helper in each activity would only spread the problem around. I still need to check how getApi() is declared and what it returns today, and adjust it in the application class.

At each call site I drop the cast and the now-unused HttpApi import. Exception handling stays as it is. Login still wraps UnsupportedEncodingException in HtppApiException. The message screens still swallow it and return null, and I am not changing that here. Other callers of getApi() that do not appear in this change need a look too. The main check is that the project compiles and that login still returns its HasHeadResult as it did before.